The ad controller reaches its ad manager through hard casts to the per-format ad interfaces (interstitial, rewarded, splash, native) before every show call. If the manager ever stopped implementing one of them, the mistake would only surface as a crash when that ad is shown, not at build time. The splash path also shadows the manager field with a local of the same name, and the enabled-slot helper and config parsing use vague names. I want the ad-show paths simplified and made compile-checked, with clearer naming and no change to when ads show or which callbacks fire.

Right now each show method in AdManageController checks the page's slot config, then casts `groMoreManage` to the matching interface before calling it. `showInsertAd` casts to IInsertAd, `showJiliAd` to IJiliAd, and `showNative` to INativeAd. The splash path does `val groMoreManage = groMoreManage as ISplashAd`, which hides the field behind a local of the same name. The slot gate is a lambda called `staticAction`. It returns `ad.randomAdOrigin()` when `ad.status` is true and null otherwise. Callers bail out with `?: return`, or with an error/go branch.

These casts are probably redundant. `groMoreManage` is probably already typed as TTAdManage, and the IInsertAd doc comment already says TTAdManage must implement that interface. A cast that always succeeds hides nothing useful. If the type ever diverges, the casts turn a build error into a ClassCastException that only fires when that particular ad is requested. Calling `groMoreManage.showInsertAd()`, `showJiliAd`, `showSplashAd` and `showNativeAd` directly lets the compiler check each call. The interface imports then go unused and can be dropped. I still need to confirm the declared type of the field and that TTAdManage implements all four interfaces. If it doesn't, this won't compile, and that is exactly the signal I want. The IInsertAd comment describes the cast, so it has to be rewritten to say the controller shows interstitials through TTAdManage, which implements it.

An alternative would be to keep the interfaces as the controller's view by declaring separate typed fields, one per interface. That only adds indirection for a single concrete manager, so I call the manager directly. While I'm here, I'm renaming `staticAction` to `originIfEnabled`, because the name should say what it returns: the origin, or null when the slot is disabled. In the `adPager` initializer I'm renaming `string` to `json` and returning the Gson result directly. The catch that yields null on bad config stays as it is.

The edge cases must behave exactly as before. If a slot is missing or disabled, the insert and native paths return without stamping the SP timestamp or requesting anything. `showJiliAd` still calls `error()` then `final()` and returns. A disabled splash still calls `go()` immediately. For insert and native, the `putLong` timestamp is still written before the show call, so interval timing keeps counting from the request. The splash container branch passes the same arguments. The only difference is that it now reads the field instead of the shadowing local.

A test should pin down the gating and the callback order rather than the refactor itself. With a disabled or absent slot, no manager method is invoked. For rewarded ads, `error` runs before `final`. For splash, `go` runs once. With an enabled slot, the manager's show method is called exactly once and the timestamp key for that page is set. A build that compiles without the casts is the main check on the type relationship.